The pause check in UploadManagerTest does not actually wait for anything: its wait conditions are always true. If an online report is still in flight when the count is taken, the test can flake or pass for the wrong reason. The test should wait until outstanding HTTP work has settled before it compares ONLINE call counts.

Right now the test calls upload.onPause(), sleeps, then calls waitFor(() -> true), which returns at once. It then reads backend.calls(Constant.Api.ONLINE).size() as the paused baseline. After another sleep it does the same no-op wait and asserts that the count has not changed. Because neither wait checks a real condition, a request started just before the pause may still be running. It could land after the baseline is read and make the equality fail, or it could mask a real leak.

I'll make both waits poll OkHttpAsyncTask.httpTaskStack.isEmpty(), which needs an import of OkHttpAsyncTask. The sleeps stay as they are, since they still give the scheduler time to fire if pausing were broken. The empty stack then guarantees the counts are stable at both reads. I still need to check that httpTaskStack is reachable from the test and that it really empties once tasks finish. The assertion itself stays the same: no new ONLINE calls while paused.